When a player earns an achievement reward while their inventory is full, the reward items simply disappear. The chat message still announces them, so the player thinks they got them. Reward stacks the inventory cannot fully take should end up on the ground at the player instead.

In AchievementSystem, both places that hand out rewards call player.method_7270(stack) and ignore what it returns. When the inventory cannot take the whole stack, whatever is left over is dropped on the floor of nowhere and never reaches the world. In one path the reward text is built before giving, because giving empties the stack. The other path builds it inside the same loop. Either way the message claims items the player never received.

The fix is to check the boolean from method_7270. If it is false, I pass the remaining stack to method_7328(stack, false) so it spawns as an item entity at the player. I prefer this over checking for free slots first, because method_7270 already merges what it can and leaves the rest in the stack. That way a partly full inventory drops only what is left. The same pattern goes into the give commands that hand out single items. For a test, fill every inventory slot, trigger the stamina milestone, and check that one new item entity appears per reward stack.